On the house-buy DTI screen, when the saved price source is KB, the area picker starts empty and the sido list never loads. Even with KB selected, the apartment list comes from the KAB source. KB users should get KB areas and apartments, as they already do under KAB.

The comment in the setup code explains the first gap. The radio group is checked before its listener is attached, so the startup selection never reaches onCheckedChanged. Only the KAB branch makes up for that by loading its sido list directly. The KB branch just checks rb_kb and sets siseType, so sp_sido stays empty until the user switches tabs. The second gap is the apartment lookup near the end of the chain, probably in the dong selection handler. It always runs HousePrice_HouseTask, whatever siseType holds. I'll start HousePrice_KB_SidoTask in the KB branch, mirroring the KAB branch. For the lookup, I'll branch on siseType and run HousePrice_KB_HouseTask for KB. Moving the listener attachment earlier would work too, but that could also fire the tab-change side effects during setup.

The sibling screens HousePriceActivity and DTIHouseLoanActivity need the same startup load. HousePriceActivity also needs the same lookup switch. DTIHouseLoanActivity currently hard-codes siseType to "KB" and should take it from the saved preference. Tests should start with KB as the saved source, then check that the sido spinner fills without any tab click and that picking down to a dong lists KB apartments. A KAB run should show that the KAB path is unchanged.